A FixedValueExtractor can't be restored from raw IData. Its base extractor arrives as a plain IData, not an extractor object, and setIData fails casting it. Raw loading of a node whose extractor wraps a base extractor should rebuild that base. It should stop breaking.

Today FixedValueExtractor.setIData reads IDATA_KEY_BASE and casts the value straight to interfaces.NodeExtractor, because getIData stores the base as the object itself. When a record comes through the raw path, the base is an IData, so the cast throws. NodeUsage already knows how to turn an extractor IData into an object by switching on its Type string, but that logic is buried inline in its raw setter. I'll lift it into a package-level NodeUsage.newExtractor and call it from FixedValueExtractor when the value is an IData, keeping the direct cast otherwise. That is better than copying the switch a second time.

While extracting it I notice the inline case reads "FixedValExtractor", which doesn't match the "FixedValueExtractor" type that getIData writes, so I correct it. An unknown or missing type still yields null, so _base becomes null in that case. A test should round-trip a FixedValueExtractor with a base through raw IData and check that the base comes back as an extractor. It should also check that a raw FixedValueExtractor itself is now recognised by type.